Several overridden callbacks in the ethnocentrism activity use unclear parameter names such as p0, p1 and a BillingResult called responseCode. This makes the billing and countdown code hard to read and leads to confusing expressions like responseCode.responseCode. The parameters should get descriptive names, with behaviour left unchanged.

Right now the CountDownTimer's onTick takes a parameter named p0. onPurchasesUpdated takes p0 and p1. onBillingSetupFinished names its BillingResult argument responseCode, so the check reads responseCode.responseCode against BillingClient.BillingResponseCode.OK. The names carry no meaning, and the last one is misleading because the object is a whole result, not a code. I'll rename them to what the Android APIs document: millisUntilFinished, billingResult and purchases. I'll update the single use inside onBillingSetupFinished to billingResult.responseCode.

This is a pure rename. Kotlin does not require override parameter names to match the supertype. These names also match the interfaces. onTick never reads its argument, so only the signature changes, and the TODO bodies stay as they are. The progress increment, the OK check and the queryPurchases call should behave exactly as before. No new test logic is needed beyond confirming the project still compiles and the billing setup path is unchanged.